After a refresh in the main screen, the tabs, the no-data label and the background should all show the current address as it is stored now, with the current settings. Today the tabs and the label are refreshed separately and can get out of step.

Right now `MainPagerAdapter` overrides `notifyDataSetChanged`. The override re-reads the current address through `WeatherUtils.getAddress(context, currentAddress.getId())` and pushes it into every tab through `setAddress`. Separately, the refresh in `MainActivity` calls `showAddress(pagerAdapter.getCurrentAddress())` for the label and background. So the same refresh goes down two paths. The adapter also hides a storage read inside a framework method, so every caller of `notifyDataSetChanged` pays for that read and has its tabs changed without asking for it.

I'll make `notifyDataSetChanged` plain again and drop the `WeatherUtils` import. The activity will read the stored address once and pass it to `showAddress`. I still need to confirm that `showAddress` forwards the address to the adapter's `setAddress`, which it probably does. Otherwise the tabs would lose their refresh.

There are two null cases. If there is no current address, the activity passes null. The stored lookup may also return null, for example if the address was deleted, so `showAddress` has to handle null. I also need to check the other callers of `notifyDataSetChanged`, which probably relied on the implicit refresh.

A test should pin down that, after a settings change, the tabs, label and background all reflect the address as stored, and that the no-address case does not crash.